Roads that the player builds or tears down are lost when the game is saved and loaded again. After a reload, the map shows the level's original roads: new stretches are gone, and demolished ones come back. A save should restore the road network exactly as the player left it, including both kinds of tile, so that a reloaded game matches the saved one.

Right now writeData writes every object with an id, then the items with a nonzero first value, and ends with signs.writeState. readData reads those back, places again any saved id the level lacks, and ends with signs.readState. Nothing records Grid.towers, the per-cell tiles. A load therefore keeps whatever tiles the freshly built level has, and the player's edits vanish. I could track only the edits against the level. Writing one byte per cell over Level.width by Level.height is simpler, and it also covers removals: 0 for an empty cell, otherwise the tile's getType(). This goes after the signs so the existing order stays put, and the stream is returned at the end.

On read, 0 clears the cell, 1 goes through Grid.placePrimary, and anything else through Grid.placeSecondary. Using the placement calls rather than writing the array directly probably rebuilds each tile properly. Once all cells are set, GameController.invalidateGrid() runs so that derived state gets recomputed. Older saves without this block would read past the end. That needs a look if old saves matter. The test builds a road at 44,29, removes a level road at 40,29, saves and reloads. It then checks both cells, plus the type-2 tile at 45,29.